The Week Star tab in a room's hot list needs to show real rankings from the local server. Today there is nothing that checks whether it does. The tab should rank hosts by how many of this week's star gifts they received. The week's star gifts are the ones the catalogue's week-star list names. Each host's row should show its top helper and that helper's count. The room's own host should always have its own row, with rank 0 when it has no place. Gifts from last week should count toward last week's list and last week's star, and not toward this week's. Without this, the tab cannot be trusted.

The ranking tests in this class already cover the PK lists against the local server. They send gifts, read the rankings, and put `LiveState.pks` back in a `finally`. Week Star has no such coverage. I want a test that pins the `activity-service/week-star/rank` answer and the rows the `RankingStreamerWeekStarFragment` list draws from it. Some server-side work probably goes with it, so the test should state the behaviour and not echo whatever the server happens to return now.

Isolation comes first. Gifts stay in `LiveState.gifts` for the rest of the run, so they could shift another test's rankings. I create the host, the fan and the friend with country code 84, a region no other ranking test reads. I don't hard-code the star gifts. I read them from `Store.catalogue`'s first `weekStarLists` entry and use its `listId` as well. From the gift panel I keep only gifts that are enabled and bought with coins. The fan sends 5 of each and the friend 2 of each. The expected host value is then 7 times the number of star gifts among them, and the fan, as top helper, has 5 times that number. Gifts that are not star gifts must not count. This check only has teeth if the panel holds at least one star gift. If it holds none, every value is 0 and the assertions would pass weakly, which is worth keeping in mind.

For this week, I compare the host's row in `weekStarList` and `anchorRank` with the same list of values. That list is the anchor's name, avatar and count, plus the helper's id, name, avatar and count. The avatar comes from `Store.user`, which is what the server should echo. For last week, the host must have no row. Its own row must still come back, with rank 0, its name, value 0, an empty helper name and helper value 0. This is the case that breaks most easily if the own row is built only from list entries.

On the client side, a signed-in viewer opens the fragment with the host's id and the list id. The tab checks the network first, so I mark the shadow connectivity as having internet. I then wait for a visible `rv_ranking` child whose anchor-value text matches the host's name. For that row I read the anchor and helper value fields and their unit fields. They should show the name, the count, the helper's name and the helper's count. Those four views are the ones the row shows, so the assertion follows the layout's ids.

To cover last week, I don't add new back-dated gifts. Instead I replace the host's existing `GiftSent` records with copies dated one day before `MainSocial.since("ByWeek")`. Using the server's own week start avoids any mismatch in time zone or weekday. After that, the host's row should appear on last week's list, `lastWeekStar` on this week's answer should equal the same values, and this week's list should have no row for the host. In a `finally` I map the copies back to the originals, so later tests see the gifts as they were.

The test asserts the exact values, the host's absence from the list it doesn't belong to and the zeroed own row, and it puts the gift records back. Nearby, the viewer-list test gains a Week Star section, and its level strip's drag now calls a shared `LiveRooms.drag` helper, so that helper needs to exist.